Books in the Recently Viewed tab on the profile screen sometimes lose their picture. This happens when the stored entry has an empty gallery. Opening such a book from that tab then passes a broken image address to the detail screen. The gallery URLs also keep their escaped slashes. Every recently viewed book should keep a usable picture, both in the grid and when it is opened.

In RecentlyViewFragment, each stored book's pro_gallery string is treated as plain text. The code strips the brackets, splits on commas and takes the first piece with its quotes removed as imageUrl. That breaks in two ways. For an empty gallery like "[]" the length check still passes. The split then gives one empty string, which silently overwrites image_url with "". For a real gallery, the JSON text keeps its escaped slashes ("\/"), so the URL comes out with backslashes in it. The loop over galleryImages also only ever reads index 0, so it does nothing useful.

The gallery is JSON array text, so I will parse it with JSONArray instead of patching up the string handling. Parsing undoes the escaped slashes and gives a real length. I only replace imageUrl when the array has at least one element, and otherwise keep image_url. The existing catch should still cover bad gallery text.

For the test in ProfileTest, I open a book from home and read its image_url from the "my_book" preference. I then add a copy of that entry with pro_gallery set to "[]". After that I open the profile tab, wait for two grid children, click each one, and check that the ProductListModel in the started intent carries the original image_url both times.